The customer details screen exposes its four tab text views (orders label and count, addresses label and count) as public, mutable fields, so any class can reassign them. We want those views kept private to the fragment, with only read access offered to collaborators. The tab listener must keep behaving exactly as it does now. It must still log the tab analytics, still enable or disable pull-to-refresh based on whether the pager is visible and its list is at the top, and still switch the active and inactive tab alpha. Otherwise tightening the fragment breaks the tab bar.

Today `CustomerDetailsTabListener` reaches straight into the fragment. In `onTabSelected` it logs a content-select event through `AppComponentHolder.component`, using the orders type for position 0 and the addresses type for anything else. For position 0 or 1 it sets `binding.swipeRefreshLayout.isEnabled`. When the pager is visible, it casts the adapter's `getItem(n)` to the page fragment and asks `isListAtTop()`. When the pager is hidden, it sets `true`. It then writes the active alpha onto `ordersTabTextView`/`ordersTabNumberTextView` or the addresses pair. `onTabUnselected` writes the inactive alpha onto the same fields.

Once those four fields become private in the fragment, the listener no longer compiles. The fragment is gaining read-only getters for them: `ordersLabel`, `ordersCounter`, `addressesLabel` and `addressesCounter`. I'll switch the listener to these instead of relaxing visibility again. I'm also moving it onto the companion names being introduced elsewhere. The binding gets `swipeRefresh`, which is assigned the same `swipeRefreshLayout` instance. The adapter gets `getFragment`, which just returns `getItem`. The orders page gets `isAtTop`, which delegates to `isListAtTop`. These are plain aliases, so behaviour should be identical. The addresses page has no alias, so I keep calling `isListAtTop()` there. Renaming the underlying members outright would ripple into the fragment itself, which still uses `getItem` and `swipeRefreshLayout` in its refresh path. Aliases keep this change contained.

The analytics call moves to `AppHolder.component`. I still need to confirm that this holder is initialised before any tab is selected and exposes the same `components.analytics()`. Some other code is going the opposite direction, toward `AppComponentHolder`, so this deserves a careful look. A number of things stay as they are. The getters return nullable views, so the `?.alpha` writes still tolerate views that haven't been inflated. A null tab, or a position other than 0 or 1, still leaves refresh and alpha untouched, although analytics still fires for any non-null tab. The casts on the adapter and page types still throw on a mismatch, as before.

A test should select position 0 with the pager visible and the orders list at the top, and check that refresh is enabled. It should then move the list off the top and check that refresh is disabled. With the pager hidden, refresh should always be enabled. The same checks apply to position 1. Selecting and unselecting should set the active and inactive alpha dimens on the matching label and counter. The logged content type should be the orders one for position 0 and the addresses one otherwise.